The local variable names in ChangeButtonImageActivity are misleading or meaningless. The default custom text is held in a variable called `sdf`, which reads like a SimpleDateFormat. The crop slot index is a bare `k`. The digit row layouts are called `linears` even though they are RelativeLayouts. Every per-digit file check reuses `imgOne`, even for digits two through zero.

I want these locals renamed to say what they hold, so the screen's setup and image-loading code can be read and maintained without guessing. Behaviour, preference keys and intent extras must stay exactly as they are.

Most of the setup in this activity happens through short-lived locals. In the clock and custom-text section, the default string from R.string.e6 goes into `sdf`. That name is actively confusing because a real SimpleDateFormat (`simpleDate`) is built a few lines later. The pattern read from "KEY_DATE_FORMAT_TEXT" is held in `date_time`, which breaks the camelCase used elsewhere and sounds like a formatted value rather than a format. The crop handling reads "number_btn_crop" into `k` and switches on it. The margin code stores RelativeLayouts in `linears`/`linear` and the custom block's params in `lp_linearCustom`. The problem is only naming: none of these names describes its contents, and some describe the wrong thing.

I'll rename each local in place. `sdf` becomes `defaultCustomText`. `date_time` becomes `dateFormat`. `k` becomes `slot`, since it selects which digit's path gets the cropped image. `linears`/`linear` become `rows`/`row`. `linearCustom` and `lp_linearCustom` become `customTextLayout` and `customTextParams`. In updateButtonImages, every block declares `File imgOne`, including the blocks for twoPath through zeroPath. I'll call it `imageFile` throughout. Each declaration sits inside its own `if` block, so reusing one name across the ten blocks causes no scope clash.

The code does suggest a bigger alternative. The ten near-identical blocks in updateButtonImages, and the switch over `slot`, could be folded into arrays of paths, ImageViews and drawable ids. That would remove the duplication, but it changes control flow and risks mismatching a path with a logo resource. This task is about readability with zero behaviour change, so I'm keeping the structure and touching only names. A table-driven rewrite can come later on its own. The same goes for the conditions themselves: the `equals("None")` check runs before the null check, and slot values that pass `slot < 11` can still match no case. I'm not altering any condition here. If either needs correcting, that deserves a separate, reviewable change rather than being buried in a rename.

Edge cases are about not accidentally changing meaning. The string literals "KEY_CUSTOM_TEXT_CONTENT", "KEY_DATE_FORMAT_TEXT", "number_btn_crop" and "img_direction_after_crop" must stay byte-for-byte identical, because they match stored preferences and whatever sends the crop intent. The defaults (the "EEE, yyyy MMM dd" pattern, 99 for the slot, text size 25, Color.WHITE) stay as written. The comments about the invalid-pattern IllegalArgumentException and the meaning of 99 still read correctly with the new names. In the margin method, the loop still uses `lp` for each row. `customTextParams` is a distinct name, so the two don't collide.

Since all of these are method-local, nothing outside this file refers to them. No other file should need edits, and a compile confirms every use was updated. I should also check that no field in the class already uses `slot`, `rows`, `dateFormat` or `imageFile`, which would be shadowed and could confuse later readers.

For testing, the goal is to show that nothing observable moves. With no stored custom text, the custom text view should show the R.string.e6 default. The date line should use the stored pattern, or the default pattern when none is stored. A crop result with slot 0 through 9 and a non-null path should update that digit's image. A missing file should fall back to its logo drawable, and the rows and custom block should get the same margins from ImageUtils.getLineMargin as before. Existing UI or instrumentation checks, if any, should pass unchanged.